When loading the successful-appointments list fails, the pull-to-refresh spinner keeps spinning, a failed load-more stays stuck, and the page number is off for the next attempt. Errors should end cleanly so the user can retry. Tapping an item should also pick up that appointment's anchor id, not just its reserve id.

Right now the request callback's onError is empty. Whatever state the request set up stays in place: srl_fdat keeps refreshing, and on a load-more (Type == 2) pageNum has probably already been moved forward, so the failed page would be skipped. The adapter is never told that the load failed. On error I stop refreshing. For a load-more I roll pageNum back and call loadMoreFail so the footer offers a retry. For a reload I re-enable load-more on appointmentDoingAdapter, because the reload has probably turned it off. A stale load-more error, where requestPage no longer matches pageNum because a reload reset it in the meantime, has to return early. Otherwise it would decrement the fresh page number and touch a refresh it does not own.

Separately, the item click records reserveId but not the anchor, so I also read MYAPPANCHORID into anchorid there. Whether the details screen actually uses anchorid still needs a look. Tests should cover three cases. A failed load-more decrements pageNum once and shows the retry footer. A failed refresh stops the spinner and re-enables load-more. A late load-more error after a reload leaves pageNum unchanged.